Each language switch on the main screen reruns the tab setup, and every run attaches one more page-change listener to the view pager. The tab-switch reactions, probably including pausing and resuming the contact map, then fire several times over. After any number of language changes, only one should respond.

The setup method sets the about texts for the chosen language. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listener from the previous run, so each language change adds one more. Every page change then runs all the stacked copies. Some of them hold stale state from an earlier language. If the listener drives the contact map's pause and resume, which the map tests suggest, the map gets redundant lifecycle calls.

Rewriting the setup so the language code runs apart from listener registration would be a bigger restructure. Instead I keep a field holding the current listener and call removeOnPageChangeListener on it before adding the new one. On the first run the field is null. ViewPager probably ignores removing a listener that is not in its list, but I should check that. A test should switch tabs and confirm the map ends up resumed on the contact tab and paused after leaving it. Ideally it also repeats this after a language change.